The anonymous-user SkillsTest screen loads a separate "SkillsTestUnlogged" React module that only asks the user to log in. Logged-out users should see the same SkillsTest screen as everyone else, with its behaviour driven by the empty session. That keeps the experience consistent and leaves one component to maintain.

Right now SkillsTestUnloggedActivity builds a ReactRootView and calls startReactApplication with the module name "SkillsTestUnlogged", passing null initial props. That module exists only to invite the user to log in. The shared "SkillsTest" component can already tell whether anyone is logged in, because it reads the session through the SettingService module, which should come back empty for an anonymous user. So I am pointing the activity at "SkillsTest" and keeping everything else as it is: the App.mReactInstanceManager reuse, the ReactivityFragment transaction and the back-button handling. I am not passing a "logged out" flag in the initial props, because that would duplicate state the session already holds. The class comment needs updating to match.

WhoSeesMyProfileUnloggedActivity gets the same treatment. The "SkillsTest" component still needs a look to confirm it registers under that exact name and handles an empty session gracefully. A test should start the unlogged activity and check that it renders without a user and that SettingService answers with no session.